In the feeder combine service's available route list, a route item whose distance becomes null keeps showing the distance text it had before. Often that is a stale value left over from an earlier binding. The distance label should be blank when no distance is known, so users don't see a wrong figure.

Right now the observer on getDistance() in FeederCombineServiceAvailableRouteItemViewHolder sets the available_distance TextView only when the value is non-null. It formats the value with DistanceUtils.INSTANCE.getDistance and the item view's context. A null value does nothing, and the comment says so on purpose. This view holder probably gets reused in a list, so skipping the null case leaves whatever text an earlier item or an earlier emission put there. That is how a route ends up showing someone else's distance.

The smallest fix is an else branch that sets the TextView to an empty string, plus a comment saying that null now clears the label. I'm keeping the view visible rather than hiding it, because changing visibility could shift the row layout, and an empty string is enough. The non-null formatting path stays as it is. A test should bind a non-null distance, then emit null, and check that available_distance is empty. It should also check that a later non-null value still shows up.